The URI serializer refers to its descriptor types through short, opaque names such as d_2, e_2 and j0_2. That makes it hard to tell what the descriptor is or what a() returns. It should name the real serialization descriptor types, as the sibling serializers are doing, so the code can be read and maintained.

UriSerializer builds its descriptor with i_2.a, passing "java.net.URI" and a kind taken from d_2.i_2.a. It then exposes that descriptor through a() typed as e_2, and the field itself is typed j0_2. None of those names says what it is. From how they are used, d_2 is probably PrimitiveKind, e_2 is probably SerialDescriptor, and j0_2 is probably PrimitiveSerialDescriptor. I'll switch the imports and type annotations to those names.

I'm not touching the behaviour. The descriptor name, the i_2.a factory call, the kind member i_2.a, and the encode/decode bodies all stay as they are. i_2 and G_2 remain opaque because I can't place them with confidence yet. InstantSerializer and SectionTypeSerializer get the same import mapping so the files stay consistent. A check should pin down that the descriptor's serial name is still "java.net.URI" with the same primitive kind, and that a URI round-trips unchanged.